The group list screen does not build against the published AndroidX libraries. It extends and calls classes and members with short names whose purpose is unclear (j, g, l, v(), a field r on the layout manager, a flag s on the menu), so nobody can tell what it does or keep it working when the libraries update. The screen should build against the ordinary AndroidX APIs and behave the same as now: a vertical list with dividers, the toolbar as the action bar, and icons shown in the overflow menu.

Right now GroupActivity extends a class called j and reaches into others by one-letter names. It builds an l from the recycler's context and layoutManager.r, then passes it to recycler.g(). It hands the toolbar to v(). In onCreateOptionsMenu it casts the menu to g and sets its field s to true before inflating. The layout manager is built with only an orientation and a reverse flag, and no context. None of this reads as the public AndroidX surface, so the class probably fails to compile against the real libraries, and even if it compiled the intent would be unclear. StatsActivity and DhikrActivity use the same pattern, so I'm moving all three onto the public names together.

I'm mapping each call to its public equivalent rather than wrapping or copying the old members. j becomes AppCompatActivity. v(toolbar) becomes setSupportActionBar. l becomes DividerItemDecoration, with its orientation read from layoutManager.getOrientation() instead of a raw field. g() becomes addItemDecoration. The menu cast becomes MenuBuilder, and instead of writing the flag directly I call setOptionalIconsVisible(true). LinearLayoutManager gets the context argument that its public constructor requires. Going through the public accessors matters because library internals can change between versions.

The menu cast still assumes the framework passes a MenuBuilder. That is the existing assumption, and I'm not changing it. The imports for j, g and l have to go. Any other file that still uses these names also needs a look. To verify, the project should compile, the group list should show vertical dividers, the toolbar should act as the action bar, and the overflow menu items should show their icons.